The sample product factory no longer compiles against the current Product, Attachment and attachment type models, whose fields have been renamed and reshaped. The sample product is used for previews and fakes, so it needs to build again. It should produce an equivalent ring product, with the same id, name, prices, share text and a single sample attachment, using the models' present field names.

Today SampleProductFactory builds an attachment type with `order`, and an attachment with `content` and `order`. It builds a Product with sku, discountPrice, collection, feature, visible, sizeAndPrice, shareLink, sizes, collectionMole2, collectionId, rootOffer, variantId and serviceId. The models now use different names. For the attachment side that means `sort` and `attachment`. Product now uses article, oldPrice, onlinePrice, properties, sizeProperties, hasSizePrices, sizesToPrices, shareText, promotions, seller, customerRating, reviewsQuantity and reviewsUrl. Its discount is now a whole number, not a double.

I mostly map old meanings onto new names. The sku value goes to article. The existing sizeAndPriceMap goes to sizesToPrices, and since a map is supplied, hasSizePrices is true. The old discountPrice of 32217.0 is higher than the price, so it fits oldPrice. I set onlinePrice to the same 26642.4 as the price. Discount stays 95, written as an integer. The new lists start empty. Seller, customerRating and reviewsUrl are null, and reviewsQuantity is 0. The collection, visibility and variant fields have no counterpart, so I drop them instead of inventing one. Other callers of the old field names probably need the same treatment and still need a look. A small test should check that the factory returns a product with the given id, article "123123123", the size map and one attachment.